The settings screen's view model still calls the privacy policy and terms of use updaters by an older method name, and its doc comment uses that same old wording. It should use the updaters' current way of starting a check, so the settings screen keeps refreshing both documents when the user loads.

Today updatePrivacyPolicyAndTermsOfUse calls update() on both privacyPolicyUpdater and termsOfUseUpdater. The updater's refresh entry point is probably named checkUpdate now, which is a clearer name for something that may or may not fetch anything. If update() no longer exists, this view model stops compiling. If it still exists, the view model is calling a different entry point. I should confirm the updater class before relying on either case. The fix is to call checkUpdate on both updaters. I will not add a forwarding update() method to the updater, because that keeps two names for the same operation.

The Javadoc on clickedPrivacyPolicy mentions the update started on user load, so I will reword it to match. Its behaviour does not change: it still passes whatever getLocalUri returns at click time, which may predate the check. Other callers of the old name in the project still need a search. A test should confirm that updatePrivacyPolicyAndTermsOfUse triggers checkUpdate exactly once on each updater.